The bundle delegates, such as SerializableDelegate32, implement a plain PropertyDelegate interface that does not declare provideDelegate. Each class defines that operator on its own, so the compiler does not check it against a shared contract. Callers and generic code cannot rely on PropertyDelegate providing the operator. PropertyDelegate should take type parameters and declare provideDelegate, and every delegate should implement that shared contract.

SerializableDelegate32 implements the non-generic PropertyDelegate and declares its own operator fun provideDelegate(thisRef: Any?, property: KProperty<*>), which returns itself. That function resolves the bundle key from an explicit name, the owner name, or the property's owning class, then assigns the key field that must be set before any get or set. Nothing ties this function to the interface, so the compiler does not check that every delegate keeps the same shape. PropertyDelegate is probably becoming generic, with provideDelegate declared on it.

For this class I make it implement PropertyDelegate<Any?, Any?> and mark provideDelegate as override. Its return type can stay SerializableDelegate32 because it is probably a covariant subtype of what the interface returns. This still needs checking against the interface declaration. The same edit applies to every delegate family, including the Char, Double, and array delegates. The getValue and setValue signatures also need a look to confirm they still fit the interface's type parameters. A test should confirm that delegation still derives the same bundle key and round-trips a Serializable value.